Pausing the command queue can deadlock against the code that nudges the queue forward. Pausing takes the queue's locks in the opposite order from the nudge path, so two threads can each hold one lock and wait forever. The queue must pause without this risk of hanging.

Right now pauseQueue enters synchronized(lock) on its own, clears or requeues currentCommand inside it, and cancels its timeout. Only after leaving that block does it take synchronized(commandQueue) to drop the non-pausable queued commands. The comment I'm adding says canNudge and nudgeToNextCommand take commandQueue first and then lock, but I still need to confirm that in their bodies. If that holds, a nudge thread can hold commandQueue and wait for lock while pauseQueue, if it ever needs commandQueue while still holding lock, waits the other way. The fix is to make the ordering one rule everywhere: in pauseQueue, wrap the current-command section in synchronized(commandQueue) outside synchronized(lock). That is a smaller change than merging the two monitors into one.

The later synchronized(commandQueue) block that filters out the non-pausable commands stays separate. It runs only after both monitors have been released and takes only commandQueue, so it is harmless. A non-pausable current command still stays current. I should check the other places that take both monitors so they follow the same order.

A test should call pauseQueue while other threads nudge the queue at the same time. It should check that everything finishes without hanging, that only pausable commands remain queued, and that a paused command's timeout no longer fires.